In UserBindShareActivity, the "sharetype" extra is built by wrapping String.valueOf(shareType + 1) in a StringBuilder and then calling toString() on it. This happens in two places. It is noisy and wasteful, so it should be simplified. The string passed to the next activity must stay the same.

At both launch sites, the one that starts UserBindShareActivity directly and the one that also passes "needonebyone" set to "1", the code makes a new StringBuilder from String.valueOf(shareType + 1) and then calls toString() on it. The builder does nothing useful here. It copies a string that already exists into a new String of the same content. So the wrapper can go, and String.valueOf(shareType + 1) can be passed to putExtra directly. The value is the same text, still one more than shareType, still sent under the "sharetype" key. The receiver reads a string either way, so nothing there has to change.

I keep String.valueOf and don't switch to Integer.toString or an int extra. Passing an int would change the extra's type and break whatever reads "sharetype" as a String. A quick check worth doing is that the extra still holds, for example, "1" when shareType is 0, for both intents.